When a download task finishes, the threads it used for its HTTP downloads should end too. Today nothing checks this. If those threads linger after the task completes, every download leaves threads running in the app. The wanted outcome is that once a task's downloads are done and its completion callback has fired, none of the threads that performed its requests are still alive.

The download task takes its HTTP client through httpClient, and the test helper start always sets it to DownloadTask.defaultOkHttpClient. That leaves no way to see which threads actually run the requests. I give start an optional client parameter that defaults to the shared client, so the existing tests behave as before. The new test builds from defaultOkHttpClient.newBuilder() and adds an interceptor that records Thread.currentThread() for each call. An interceptor is the least intrusive way to learn which threads do the work without changing the task's public surface.

The test holds /h5/a.js with content and starts a single download. It then waits with idleUntil until three things are true: completed is set, at least one thread was recorded, and no recorded thread is alive. The non-empty check matters, because an empty set would pass the none check trivially. The set has to be synchronized, since the interceptor runs off the test thread. If the task currently runs downloads on a pool that outlives it, probably the dispatcher or an executor it creates, the task's teardown on completion needs to shut that pool down. That fix is probably elsewhere and still needs a look.